When a conversation is opened from the old message list (Socketio_News), each row shows the wrong partner name. The rows should show who wrote the message. Opening a chat from that list should also put the chat screen in the same state as opening it from the order screens.

Socketio_News builds each conversation row from the server's message list. It takes the user id from f_id, which is the sender, but it takes the displayed name from t_name, which is probably the recipient. For a guest reading a landlord's message, the row then shows the guest's own name instead of the landlord's. The fix is to read f_name so that the name matches f_id.

On item click, this screen writes lord_member_id, lord_name, iv_avatar1 and o_id to the "dddz" preferences and then starts SocketioActivity. The order screens (My_Order_Fragment, My_Order_Detailed_XX and the getData path) are all being changed to also write socketio_pd as "1", and this entry point must do the same. Otherwise SocketioActivity could read a stale or missing value and behave differently depending on how it was opened. A test should check that a row shows the sender's name. It should also check that after a click, lord_member_id, o_id and socketio_pd="1" are stored and SocketioActivity is started.